Tests need a way to run code on the display's event thread, interleaved with paints the way key and pointer events are, and to wait for it to finish, with any failure raised in the test. Without this, tests that touch event-thread state run on their own thread.

The Harness already offers waitUntil with a Condition and a graphics() that gives a fresh 240x320 canvas. What it lacks is a way to run a test step on the event thread the way real input does. I want a static helper that queues the action through Display.callSerially on the midlet's display. It catches any Throwable into a one-slot array and sets a done flag under a lock on that flag. The test thread then polls the flag through waitUntil and rethrows what was caught: an Exception as itself, anything else as an Error. Polling reuses the existing wait, so I avoid hand-rolled wait/notify.

Edge cases are an action that throws, which must still mark done so the wait ends, and a null failure, which returns normally. A test should show that the action sees the event thread and that an exception thrown inside it comes out of the call. Related work outside this file, such as BilliardsTable drawing through an image and PurchaseStore writing records on the caller's thread, probably supports tests that use this helper.